In the HTTP client, several local variables are named for something they are not. In the synchronous request path, the body read back from the server is held in a variable called `requestBody`. In the file-upload path, two plain lists of files are called `singleFileHashMap` and `multiFileHashMap`. Anyone reading or debugging this code is pointed the wrong way about which side of the exchange they are looking at and what kind of container holds the files. The names should describe what each variable really holds. Request, response and upload behaviour must stay exactly as it is now.

In the synchronous call path, the code executes the OkHttp call and stores `response.body()` in a local named `requestBody`. It checks that local for null, logs and returns null if it is missing, and otherwise reads the stream through `StringConvert.readFromInputStream` and closes it. All of that is response handling, so the name says the opposite of what the variable is. Someone skimming the method could fairly think the outgoing payload is being read or closed. I rename it to `responseBody` at the declaration, the null check, the stream read and the close. There are no other uses in that block.

The upload method builds `fileKeyList` and two lists, one of `File` and one of `List<File>`. They are filled from `getRawFileList()` on either `StringFileMap` or `StringMultiFileMap`, and later walked by index alongside the keys. Nothing about them is hashed or keyed, so the `HashMap` suffix is misleading. It also clashes with the key/value pairing comments, which describe lists matched by position. I rename them to `singleFileList` and `multiFileList`.

Renaming locals is the whole job. I do not change types, restructure the branches, or pull the pairing logic into a helper. Any of those would mix a behaviour-sensitive edit into what should be a change that is purely about reading the code. The early returns also stay as they are: an empty file list without text params still returns without sending. So does the index-matched `addFileParams` loop, which only runs when key and file counts agree, and the branch that attaches only the first key and file.

The single-file condition in the multi-upload branch compares `singleFileList` with itself. It reads oddly, and the loop takes keys from `fileKeyList` using the file list's size. Both deserve a separate look. Here I only carry the new name through every occurrence, so each expression keeps the same meaning. The risk is missing an occurrence. A missed one in Java would fail to compile, not quietly change behaviour, so the compiler catches the mistakes. All the renamed variables are method locals, so nothing outside this file should depend on the names. Other files probably need nothing, but a project-wide search for the old names is cheap and worth doing.

Edge cases are the same before and after. A null body still logs twice and returns null. The body string is returned whatever the HTTP status. Any exception in the try block still surfaces to the caller only as a null return. For uploads, a mismatch between key count and file-list count in the same-key multi-file mode still attaches no files but still sends the text params.

Since the intent is zero behaviour change, tests should lock in the current behaviour rather than anything new. For the sync path, they should cover a response with a body returning its text, and a failure returning null. For uploads, they should cover an empty file set without text returning without sending. They should also check that matched key and file counts attach every list in multi-file same-key mode, and that the single-file mode sends only the first key and file.